Two chat dialog tests only check that the right text is in the view tree and then trigger the button with a synthetic performClick. They pass even if text is clipped, overlapping or unreadable against the dialog panel, if buttons are too small to hit, or if taps at the real on-screen spot miss.

For the start-dialogue dialog, the tests should show that the level label, line, change link and confirm button render legibly and apart. Picking "Level 2" from the level list should fetch and send a level-2 line. For the check-in reward dialog, the detail tap should be a real tap that closes the dialog.

Right now startDialogueShowsServedLineAndSendsItOnConfirm waits for the served line "What did you eat today?" to appear in the decor view. It then calls performClick on R.id.bnConfirm and checks that the sinchat request body has that line. checkInRewardDialogShowsPrizeAndReportsDetailTap does the same sort of thing: it checks that the title and money string are in the text, calls performClick on R.id.tvDetail, and checks the callback flag. Neither test looks at pixels or geometry. A layout that stacks the level label on top of the line, or a button with white text on a white panel, would still pass. performClick also skips the hit test, so a view covered by a sibling would still "click".

The helper class in this test area, ServedScreen, already has what I need. assertReads checks that a view's text is legible on the pixels behind it, assertApart checks that views do not overlap, and tap delivers a real touch at the view's on-screen location. For those pixel checks to mean anything, the tests must actually render. So I'm annotating both tests with @GraphicsMode(NATIVE), not switching the whole class, which would slow the other tests and might change their behaviour.

For the start-dialogue dialog, I assert that textLevel, textMessage, textChange and bnConfirm each read and are pairwise apart. Both the level label and confirm must be at least 32dp tall, measured with the activity's display density, so a finger can hit them. I'm picking 32dp as a floor here; it isn't derived from anything else in these tests. The level flow matters too: tapping the level label should open R.id.levelList inside the panel. I wait with framesUntil until the list has at least two children, because the adapter fills it asynchronously.

Some rows may extend below the list's visible height, and a partly clipped row would fail assertReads for no real fault. So I count only the leading children whose bottom is at or above the list height, and require at least two of those. Each counted row's tvLevelName must read, and each row must be at least 32dp tall. The rows must be apart from each other, and the list must be apart from the message and confirm. Then I re-stub level/get.json with a level-2 line, "Where do you live?", and tap the second row. I wait for that text to show, check that the label reads "Level 2", and tap confirm. The sent body should now contain the new line, not the first one. That confirms the level choice reaches the request instead of the old cached line being sent.

For the check-in reward dialog, tvTitle, tvMessage, tvTip and tvDetail must read. Those four plus imvClose must be apart, because a close icon overlapping the title is a likely layout slip. The two links, tvTip and tvDetail, get the 32dp height floor. The tap on tvDetail becomes a real tap. Besides the callback flag, I assert the dialog is no longer showing, since opening details should dismiss it.

Imports follow from this: assertApart, assertReads and tap from ServedScreen, assertFalse, and GraphicsMode. ServedScreen.framesUntil is probably there already, since these tests already call ServedScreen.open, but that's worth a quick check. If any of these assertions fail, the likely fix is in the dialog layouts, not in the tests.